The push tests only check that a tracking event reached the statistics endpoint at least once. They would still pass if the SDK sent the same "open", "appopen" or "appclosed" event twice. That can happen when a notification tap posts statistics before the server has answered the post made for the receipt. Duplicate events inflate push statistics on the server. I want the test for taps while the app runs to require that each push's open event, and its app-open or app-closed event, arrives exactly once.

Today `hasPushStat` walks every body that `server.getStatistics()` recorded, keeps those with a "pushes" array, and returns true at the first entry whose id and type match. That answers "was it sent?" and cannot tell one send from two. The double send I worry about comes from timing. The receipt's statistics post is still waiting for an answer when the tap's post leaves, so the same pending events can go out in both. A boolean check cannot see this.

I turn the helper into `pushStats`, which returns how many matching entries appear across all recorded bodies. It keeps the null-id guard as it is. The existing waits become `pushStats(...) > 0`, so they behave as before. After the wait for the open statistics of "push-url", "push-link" and "push-running", I assert a count of exactly 1 for each. I also assert exactly 1 for the companion event: "appopen" for "push-running" and "appclosed" for the other two. I put the message id in each assert message so a failure names the push.

There is an edge case. The count is taken as soon as the wait succeeds, so a late duplicate post could still arrive after the assert passes. I accept that, because the duplicate I expect goes out before the tap's post is answered. The test base now resets `APStatsManager`'s `sending` flag and the process lifecycle between tests. Without that, a post left in flight by one test, or its dropped answer, could change counts in the next. The SDK side probably needs to send each pending event only once while a post is outstanding, and that code still needs a look.